FactsAdapter no longer fits the shared adapter base. The adapters each used their own names for adding a block of rows and reading the current items. These are being unified into one API. FactsAdapter must use the common names so it builds, and it must show and bind its facts as before.

Right now setFacts hands a CommonViewType.Data built from the facts to addSection. onBindViewHolder reads items() and takes the first entry whose exact class is CommonViewType.Data, then indexes facts by position minus currentPosition. The base adapter is converging on one addItem(item, rowCount) that simply goes through addViewType and refreshes the whole list, so rowCount only records intent. Sibling adapters move to the same call and to reading items as a property. I switch FactsAdapter to addItem and items rather than keeping a local alias, because one set of names across all adapters is the point of the effort.

Behaviour should stay as it is. The exact-class match, the NoSuchElementException when setFacts was never called, and the offset arithmetic all remain. I still need to confirm that addItem appends the block where addSection did, since currentPosition drives the index. A test should call setFacts with a few facts and check that each adapter position binds the matching fact. A second test should check that binding before setFacts still throws.